The web error handler in the class intro screen branches on a bare magic number, -2, for host lookup failures. A code comment is the only thing that explains what that number means. The branch should name the Android error code it means, so it reads and maintains clearly. Behaviour must not change.

Right now showWebErrorView switches on the errorCode it receives. The case -2 branch posts a delayed Runnable on mUIWebView that moves the state layout to state 3, the network-error state. Every other code falls through to the generic error view. Both paths are deferred by 300 ms. The only link between -2 and a host lookup failure is a comment, and that comment also spells out the raw state number. That is fragile and hard to read.

I'll use WebViewClient.ERROR_HOST_LOOKUP in the case label. It is a compile-time int constant, so a switch accepts it, and its value is -2, so dispatch stays the same. This needs the import of android.webkit.WebViewClient. I'll reword the comment so it describes intent instead of numbers. I'm not adding a local constant, because the framework already provides the right name. A test could check that ERROR_HOST_LOOKUP still picks the network-error state and that any other code, such as ERROR_TIMEOUT, still shows the generic view.